On a stage's useful-info screen, the nearby-places search runs in two steps with a progress dialog. If the user leaves the screen before it finishes, the search keeps going. It then tries to close its dialog on a window that no longer exists and starts the second search for a screen nobody sees. Leaving the screen should stop any running search and close its dialog cleanly.

When a connection is available, the activity starts a `LocationTask` around `latlng1` with a 5000 m radius. In `onPostExecute`, when there is no next page, that task calls `loadMoreData` and starts a second `LocationTask` around `latlng2`. Neither task is kept in a field, so once the activity is destroyed nothing can stop them. Each still dismisses its dialog on a dead window, and the first one still chains the second. I will hold the current task in a `locationTask` field. I also reassign that field when the second task is started, so the field always points at whichever search is live. In `onDestroy` I call `cancel(true)` on it and dismiss its `dialog` myself. A cancelled `AsyncTask` does not run `onPostExecute`, so it neither chains the next search nor touches the window afterwards.

There are edge cases. With no connection the field stays null, so I guard that. If the task has already finished, cancelling is a no-op, and dismissing a dialog that is already closed is probably harmless. Still, I should check that `dialog` is always set by the time `execute` returns. I should also check whether `loadMoreData` with a next-page token starts requests that this field does not track. A test should destroy the activity while the first search is pending. It should then assert that the dialog is no longer showing and that no second search starts.